A caller often holds a plain path for an object, usually one without its type. The server may resolve that path to an object whose own path has the type. We need a way to get the object's own path when it exists, and to keep the given path when nothing is there. Without it, each caller repeats the lookup and the null handling.

PathUrl can be built from strings and from other paths, but nothing builds one from what a server actually holds. Callers such as the new project and report-document smart objects work with paths taken from SBIP URLs or folder paths. Those paths may lack the type that the stored object reports. The object's getPathUrl gives the full form, but only after a server.getObjectByPath call, and callers would each repeat that lookup and the null check. I'm adding a static factory on PathUrl that takes a ServerInterface and a PathUrl. It returns object.getPathUrl() when the server holds an object there and the given url unchanged otherwise.

I'm leaving out a constructor. A constructor can't return a different instance or pass back the argument itself. The server lookup throws ServiceException and RemoteException, and the method declares both and does not wrap them.

Tests should cover two cases. When the object exists, the result equals its getPathUrl with the type. When getObjectByPath returns null, the method returns the very same url instance. I still need to check which callers should switch to this method.